The fake call center in our tests hands out free slots as bare codes such as "MORNING" and "NOON", with days as ISO dates like "2027-01-12". The real service sends text that is ready to show: days like "Montag, 11.01.2027" and slots like "08:00 - 12:00 Uhr". The app shows these strings as they come. So the callback tests never see what a tenant actually sees, and they could miss formatting problems. The fake data and every test that relies on it should use the real display format, for days and for time slots.

Right now the callback-request tests book and check slots by code. They assert that "NOON" is among the first day's times. They create an appointment for "NOON" and expect the booking's timeSlot to be "NOON". In the refusal test they book a hard-coded day, "2027-01-12", with "MORNING" and "AFTERNOON". These values only make sense because the fake CallCenterHandler invents them. The real service gives display strings, and MapSlotsLambda seems to pass day and time through as they are. So the tests prove the plumbing works, but with data that looks nothing like production.

I'll switch the fake to the real shapes. Days become strings like "Montag, 11.01.2027". Slots become "08:00 - 12:00 Uhr", "12:00 - 14:00 Uhr" and "14:00 - 18:00 Uhr". The handler itself probably needs that change too, and I need to check it. Then every assertion that names a slot has to use the full label: the slot test, the create-and-book test, the check that the booked slot is gone from the list, and the booking's timeSlot. CallbackFromStartTest and CallbackTimeSlotsViewModelTest use the same labels in clicks and in UiTimeSlot values. I also want to reword the comment on the day helper so it shows the formatted day.

The hard-coded "2027-01-12" no longer matches any key once days are formatted. I could write out the matching formatted string, but that ties the test to how the fake builds its calendar. Instead I'll take the day from the handler's freeSlots for "REPAIR", using keys.last(). That is always a real free day, and it is not the first day the other test books. The 409 case books the same day and slot twice. The 400 case uses a different slot with an empty phone number, so the rejection must come from the missing phone, not from the slot being taken. After both, the handler should still hold exactly one booking.

The mapping test should use a realistic day string too. It needs to show that a formatted day passes through unchanged. It also needs to show that an entry without a day is dropped even when it has time slots, that a null entry is dropped, and that a day with an empty list is kept with empty time. The reasons part of that test stays as it is.